The account-selection screen and its neighbours carry awkward code. The list click handler takes parameters named `i` and `l` and builds a tiny log line with a hand-sized StringBuilder. The account name is held in a variable named `adsGoogleComId`, which hides what it actually is. The code should read plainly, with names that match the values, and behave exactly as it does now.

In `SelectDeviceAccountActivity`, the `onItemClick` listener receives its position and row id as `i` and `l`. It logs them through a StringBuilder sized at 36 and passes `i` to `selectAccount`. The comment beside that call explains that the position indexes `accountList` directly. Later, the value from `selectedAccount.getAccountName()` is stored as `adsGoogleComId` and handed to the `CreativeServices` constructor. Nothing is broken, but the names hide meaning.

I'm renaming the parameters to `position` and `id` and replacing the StringBuilder with plain concatenation. The compiler handles concatenation fine, and the message text "i … l …" stays identical, so anyone grepping logs is unaffected. `adsGoogleComId` becomes `accountName`. The argument order to `CreativeServices` and the value passed don't move.

The same cleanup runs through related files. `resetAddButtons` parameters become `assetName`. Redundant `(int)` casts on `getDimensionPixelSize` results go in `AssetManager`, since that method already returns an int. Behaviour shouldn't change anywhere. A light check is enough: clicking row N still selects `accountList` entry N, and `CreativeServices` still receives the account name.